The video-quality settings screen is out of step with the rest of the app. It still uses the old logger class and the old settings getter for the recording quality, while other code has moved to the renamed logger and the renamed quality accessor. The screen should build again and keep working as before: it shows the stored quality as checked and logs under the same tags.

Right now VideoQualityActivity makes its logger from TraceLogger with the tags "VideoQualityActivity" and "VideoQuality". It reads the stored quality from AppSettings.getInstance().getVideoQuality() in two places. One is setupQualityOptions, which sets the checked flags before it builds the radio views. The other is updateCheckedState, which logs the value and switches on it (0 high, 1 clear, 2 normal, per the comment). Other code, such as UserFollowHelper, already uses TaggedLogger, so this screen is probably left on names that no longer exist. I'll move the import and the field to TaggedLogger with the same two arguments, and call getQualityType() at both read sites. I won't add an alias for the old getter, because two names for one setting invite drift.

I still need to confirm that getQualityType returns the same 0/1/2 encoding, or the switch checks the wrong button. A check should store each value, open the screen, and confirm that the matching option is checked and that the debug line still carries the same tags. Any other callers of the old names also need a look.